The "add task" click on the tasks calendar still goes through its own one-off helpers: a separate dialog class for the no-active-goal alert, a separate task-limit guard, a separate error helper and a separate launcher and request type for the task editor. The rest of the app uses shared versions of these. The calendar button should behave exactly as it does now, including the limit check, the no-goal alert and the choice of date. It should open the editor the same way the other entry points do, so there is one path to maintain.

Right now the listener maps the view range to an analytics value and calls Errors.noMatchingBranch for an unknown ordinal. When there is no GoalDetail it builds the no-active-goal alert with ExperimentDescriptorInfo, a name whose meaning is unclear. Otherwise it asks TaskLimitGuard.canCreate. If that passes and the calendar state is present, it launches taskEditorLauncher with a TaskEditorRequest in EditorMode.Create. The request carries the goal id, the selected date in WEEK mode or else today, true, "calendar" and a trailing 10. The logic is fine. The problem is that every collaborator is a local duplicate of something the app already shares.

I plan to keep the control flow as it is and swap only the collaborators. ErrorReporter.throwDefault replaces the error helper. SharedAlertDialog builds the alert, using the same setTitleAndMessage call and the same string resources. ScheduleSupport.Companion.checkTaskLimit runs the limit check with the same four arguments. The fragment's activityLauncherHolder launches a CreateEditTaskArgs in EditMode.Create. The new args have no trailing 10. I still need to check what that value did in TaskEditorRequest, probably a defaults mask. CreateEditTaskArgs has to produce the same editor state without it. The no-goal dialog's "create goal" button now routes to the goal editor through an in-app route. The fragment must expose activityLauncherHolder. Once nothing else uses the old types, they can go.

Tests should pin down three things. In WEEK mode the editor gets the calendar's selected date, and in other modes it gets today, with the goal id and source "calendar". A refused limit check launches nothing. With no goal, the alert appears with the expected title and content. A null calendar state should still be treated as illegal.